In the minutes-drag handling of SetTimeActivity, one statement repositioning the seconds pointer and the comment above it run past the project's usual line width. They should be rewrapped to fit, with the comment kept accurate, without changing any behaviour.

When the minutes picker is dragged and its time falls to 0, the code sets minTime to 5, passes it to secondsPicker.setMinTime, and then calls secondsPicker.movePointer on timeToAngle of the current seconds value. That last call sits on one very long line. The comment above it also spreads its wording over lines that run wider than the surrounding code. This is purely a layout problem. The logic is fine as it is.

I am breaking the movePointer call after its opening parenthesis and putting the timeToAngle argument on a continuation line. I am also rephrasing the comment slightly so it wraps under the width, while still saying the same thing about both the minutes-at-0 case and the minutes-above-0 case. The conditions, the minimum of 5 and the call order all stay exactly the same, so no test needs to change. Existing checks on the seconds minimum should simply keep passing.